The sign-in job tests each carry their own private copies of small helpers: one finds the screen the welcome flow currently shows, and one collects every text field on a screen. The guide and game job tests keep near-identical copies of these, plus their own hand-built HTTP calls. The copies already differ in small ways and must be fixed one by one. The sign-in tests should use the same shared helpers as the other job tests. The tests themselves should behave exactly as they do now: same fields, same order, same screens.

Right now the sign-in tests define two private helpers. `FragmentActivity.current()` takes the fragment host's child fragment manager and returns its primary navigation fragment. `View.editTexts()` walks the view tree depth-first and collects every `EditText`. The guide tests have the same pair, with `current()` on `StartActivity`, and the game tests have their own loop that counts the tile views among the rack's children. Every new job test would copy them again. I want one copy of each that the job tests share.

The shared support file for the jobs gets a top-level `StartActivity.current()` next to `startMain`. So the sign-in tests can drop their private version and call that one. The receiver type is narrower, though: mine works on any `FragmentActivity`, the shared one only on `StartActivity`. Every call site calls it on the result of `openEmailScreen`, so I need to check that this helper returns a `StartActivity`. It probably does, since it opens the welcome flow. If it is typed more loosely, I tighten its return type rather than widen the shared helper. The shared helper is a top-level function, so it resolves without an import if the sign-in tests live in the same package. Otherwise they need an import, which I also check.

For the text fields I don't want a second, EditText-only walker in the shared code next to a tile walker. A single generic collector that takes the wanted class fits better. It gathers every view in the tree that is an instance of that class, so the sign-in and guide tests ask for `EditText` and the game tests ask for `TileView`. That is why `rackTiles()` in the game tests turns into a list and its callers compare `.size`. Passing the class explicitly, as `viewsOf(EditText::class.java)`, keeps the call readable without reified generics leaking into the helper's signature.

The edge case that matters most is order. Several tests index into the result, with `fields[0]` as the name or e-mail, then `fields[1]`, then `fields[2]`, or they zip the fields against a list of values. So the generic walker must visit children in the same order the old recursion did: the view itself first, then each child from 0 to `childCount - 1`, recursing depth-first. It also has to match by instance check, not by exact class. The fields inside the `TextInputLayout`s are subclasses of `EditText`, and an exact-class match would return nothing. A view that is neither a match nor a `ViewGroup` adds nothing, as before.

The rest is just the imports. Once both private helpers go, `Fragment` and `FragmentActivity` are no longer used in this file, so those imports go too. `View`, `ViewGroup` and `EditText` stay, because `shows()`, `requireViewById<View>` and the class argument still use them. `shows()` itself stays private. It is used only here and checks text, not type.

No new test is needed. The existing sign-in tests are the check: sign-up by e-mail, sign-up with a gallery avatar, the duplicate-e-mail error, log-in, and the wrong-password case. They should all fill the same fields and reach the same screens with the shared helpers. If the walker's order or matching were wrong, text would land in the wrong field and these tests would fail.